The app keeps each user's saved delivery addresses and ID numbers as cache files under shared external storage, where they sit outside the app's own space. These caches should live in the app's private storage instead, while being cleared on logout and login exactly as before.

Right now the logout helper in CommonUtils builds the address.cache and id.cache paths from FileUtils.getExternalStoragePath() plus "/.com.first/" and deletes them with deleteFileOrThrow. The same external prefix is used wherever the caches are written (ManageAddressActivity, ChooseAddressActivity, ManageIdActivity, PinDetailActivity), read (the two submit-order screens, PinDetailActivity) and cleared (login, register, settings logout). So the data depends on external storage being present and lands in a shared location. I'll base every path on the app's own files directory, context.getFilesDir() here and getFilesDir() inside activities. I'm keeping the "/.com.first/" subfolder and the file names so the rest of the cache logic stays as it is.

Every reader, writer and deleter has to switch together. If one of them kept the old prefix, a read could come back empty after a write, or logout could miss a stale file. Old files already on external storage will probably stay behind, and this helper won't migrate them. I also need to check that writeObjectToFile creates the missing .com.first directory under the files directory. A test should write the address cache, log out, and confirm it is gone, and should check that login clears both caches.